Across the fragments, property assignments still wrap their right-hand side in needless parentheses, such as `webView.indexPageUrl = (hashMap["imageUrl"].toString())`. This is likely left over from setter-call style and makes the Kotlin noisy and inconsistent. Assignments should read as plain, idiomatic property sets, with behaviour left unchanged.

In SchoolSafty's item handling, the "2" branch and the fallback of the "3" branch both build a WebView. They set `indexPageUrl` and `backAction` with the value wrapped in parentheses, while `title` is already assigned without them. The parentheses do nothing semantically. They only make neighbouring lines look different and suggest a setter call where there is none. I'll strip them from these assignments so the whole block uses one style. The URL source, `imageUrl` or `url`, and `BackAction.PREV` stay as they are. The Custom Tabs path is untouched.

The same pattern turns up in other fragments and in LoginActivity, and I'm cleaning those as I go. I'm leaving the wrapped `callback = (object : ...)` assignments alone for now. Those are multi-line anonymous objects and probably deserve their own pass. Since nothing should change at runtime, the build and the existing navigation behaviour are the real check. A targeted test adds little here.